The two callback interfaces in the name.model package, onclick and onClickTextUpdate, are named in lower camel case. Java type names are normally capitalised, so these read like methods or variables wherever they appear in the adapters and activities. They should be renamed to follow standard type-naming conventions, with every user updated, and no change in behaviour.

Right now the package declares onclick, whose clickEvent(View, int) handles image items and which has a separate crop callback, and onClickTextUpdate, whose clickTextUpdate(int, String) handles text edits. ImageAdapter and TextListAdapter keep a listener field and take a constructor parameter of these types. In this activity, ImageItemClickListener and TextEditListener implement them, and GIFNameViewActivity does the same with ImageClickListener and TextUpdateListener. A lowercase type name is confusing next to the method names. In onClickTextUpdate's case the name also looks a lot like the method clickTextUpdate.

I'll rename the types to OnClick and OnClickTextUpdate. The names stay close to the old ones, which keeps the change mechanical, even though something more descriptive might be nicer. The method names and signatures stay the same, so the implementing classes' bodies need no edits. The interface files have to move, because each public type must live in a file of the same name. On case-insensitive filesystems a rename that only changes case can be awkward, so the move needs checking.

Every import, field, constructor parameter and implements clause has to follow the rename. The set I know about is this activity, GIFNameViewActivity, ImageAdapter and TextListAdapter. Any other reference to the old names across the project still needs a search. No behaviour changes, so a successful compile is the main check. A quick smoke test of tapping an image item and editing a text in both activities would confirm the callbacks still fire.